The room info dialog fires its follow-toggle and settle-in events through an unclear EventBus call, `l(...)`, rather than the standard `post(...)`. Other code posts events the same way. Every event send should go through the standard post API so the calls are readable and consistent across the codebase.

In `RoomInfoDialog`, `FollowToggleCallback.invoke` sends `CollectRoomSuccessEvent("RoomInfoDialog")` through `EventBus.getDefault().l(...)`. The settle-in success handler sends `SettledInSuccessEvent("RoomInfoDialog")` the same way, after `dismiss()` and the toast. The name `l` is unclear, and it is not the normal EventBus publishing call. Elsewhere the same pattern appears, sometimes with `EventBus.c()` in place of `getDefault()`. The fix is to use `getDefault().post(...)` everywhere. I keep the event payloads and call order exactly as they are, so subscribers get the same events at the same points.

This dialog only uses `getDefault()`, so just the method changes here. Other call sites also need `c()` replaced, and I still need to search the remaining files for leftover `l(` or `c()` uses. A test should check that toggling follow posts `CollectRoomSuccessEvent` before the local room detail update. It should also check that settling in posts `SettledInSuccessEvent` after dismissal, with the "RoomInfoDialog" source in both.